On the circle management screen, if the circle-info request succeeds but the response has no "group" object, the circle already loaded is discarded. After that, switching tabs does nothing. A response without group data should leave the current circle in place so the tabs keep working.

Right now, when the response's result is "0", the parsing code assigns circle from data.has("group"): it becomes a bean built from the group object, or null if there is none. setTabSelection begins with a guard that returns when circle is null. So one response without "group" quietly breaks every later tab switch: no tab gets marked and no fragment is added. The screen still has a valid circle from the "circle" extra, but it gets overwritten with nothing.

My fix is to assign circle only when "group" is present, and otherwise leave the existing value alone. Nulling circle and then adding recovery logic in setTabSelection would just spread the problem around. The null guard should stay, because the case with no "circle" extra still needs it. I'll update both comments to match the new behavior. A test should pin two things: a success response without "group" keeps the prior circle, and tab selection still works afterward.